On the My Addresses screen, tapping delete on an address removes it at once, without asking. A confirmation dialog already exists in the activity, but the click never reaches it. The screen also has to keep building now that the app no longer uses Kotlin synthetic view access, has moved to the Segment Analytics class, and has renamed the parameters of the shared alert-dialog helper. Deleting an address should ask for confirmation first: "yes" deletes it and "no" leaves it alone. The list, the add button and the back arrow should work as before.

Today MyAddressesActivity uses synthetic properties (rvList, addBtn, toolbar) to set the list's LinearLayoutManager, wire the add button and set up the back arrow. It imports the old common.tracking Analytics type. Its private confirmDelete builds a yes/no dialog with AlertDialogHelper.showDialog, passing activity, positiveButtonText, positiveAction, negativeButtonText and negativeAction. The delete click handler is a separate class that logs a GA event and then calls deleteAddress on the activity, so the confirmation is skipped. confirmDelete is private, so the handler could not call it even if it tried.

I'll make confirmDelete internal so the handler can call it in place of deleteAddress. That is a smaller change than moving the dialog into the handler. It keeps the dialog next to the activity that owns its lifecycle, and the comment "deletion only happens after the user confirms" becomes true. The helper now takes context, title, message, buttonText, callback, optionalButtonText and optionalCallback, the same names ShowUpdateDialogAction uses, so I map yes to callback with DeleteAddressAction and no to optionalCallback with NoOpAction. The Analytics import changes to com.segment.analytics.Analytics, in line with the other screens. In place of the synthetics I look views up with findViewById using the same ids. The toolbar is looked up twice, once for the icon and once for the listener. That lookup is cheap, but a local variable would also work.

Elsewhere, the handler needs the readable HitBuilders calls and the switch to confirmDelete. A test should check three things: tapping delete shows the dialog and does not delete anything yet, "no" leaves the list unchanged, and "yes" runs DeleteAddressAction for that exact address. It should also check that the back arrow still finishes the screen.